The grid item swap handler, like several other coroutine bodies in the UI code, leans on small local helpers to rethrow a failed resume value, fetch a list element by index or return null, and compare two values for equality. One of them has an unclear name (`nc2.f`), and another takes the index before the list. These duplicate what the Kotlin standard library already provides, which makes the code harder to read and to trust. I want these call sites on the standard library equivalents, with the swap behaviour unchanged.

Today `invokeSuspend` in `GridItemSwapHandler` first passes the resume value to `UiUtils.throwIfFailure`. It then reads the current list from `itemsState`. If `reorderable` is set and the list has more than one entry, it looks up the from and to items with `ListUtils.getOrNull(index, list)`. It then finds both items again by id in two loops, matching ids with `nc2.f`. None of these helpers adds anything the app needs. They restate `ResultKt.throwOnFailure`, `CollectionsKt.getOrNull` and `Intrinsics.areEqual`. `nc2.f` gives no hint that it is an equality check, and `ListUtils.getOrNull` puts the index first while the library call puts the receiver list first.

I want the standard calls rather than a better-named local wrapper, because a wrapper only keeps the duplication. The same replacement applies in `NavigationEffect`, `PeriodExpenseSum`, `ImageImportCoroutine` and `NonZeroSizeCheck`, which use `UiUtils.throwIfFailure`, `ListUtils.lastOrNull`, `ListUtils.contains`, `EqualityUtils.areEqual`, `ObjectChecks.areEqual` and `NavBackStackOps.removeAll`. Moving them together keeps the codebase consistent. I should check whether any other callers still use these helpers before anyone considers deleting them. That cleanup can come separately.

The argument order of `getOrNull` is the main hazard. `CollectionsKt.getOrNull(list, index)` must receive the list first, or the call will not compile. I also need to confirm that the old helpers behave the same as the library versions. `getOrNull` must return null for any index outside the list, including a negative one, so the handler still leaves the list unchanged instead of throwing. Equality must stay null-tolerant, as `Intrinsics.areEqual` is. Failure rethrowing must throw the stored exception and otherwise do nothing. I have not yet checked this against the helpers' bodies, so I should look at them first.

A test should cover four cases. A swap between two valid grid positions moves the item by id as it does now. An index past the end leaves the list untouched. A list of one item, or `reorderable` set to false, changes nothing. A failed resume value is rethrown before the state is read.